The mileage popup screen has fallen out of step with the rest of the app. The shared coupon and flip-animation types, the homepage's finish-callback interface and registration method, and the image loader it uses have all been renamed or moved, so this activity no longer compiles. It should build again and behave as before: list coupons, show coupon details, flip the card, and close itself when the shop homepage it opened finishes. The terms-agreement dialog should appear only when the user still has terms to accept, not on the strength of a fixed release switch.

Today the popup implements HomepageActivity.CalleeFinishListener and registers itself through HomepageActivity.setCalleeFinishListener before opening the shop homepage. It keeps an ImageDownloader field and casts coupon entries to AppResources.Coupon in the coupon list and in showCouponDetail. setCoupon accepts an ArrayList of AppResources.Coupon, and the card flip builds an AppResources.ImageFlipAnimation pivoted on the card layout's centre. In onResume-time setup it shows PolicyConfirmDialog whenever PolicyConfig.RELEASE_POLICY_CHECK is true and no fragment tagged "policyConfirmDialog" already exists.

The problem is that the code around it has moved. HomepageActivity now builds its coupon list from app.res.Coupon, which replaces AppResources.CouponItem there, and other adapters use app.res.Shop and app.res.ViewFlipAnimation. The popup still names the old types, so it cannot build. It also has to agree with whatever HomepageActivity now hands to setCoupon. If the list holds app.res.Coupon objects and the popup casts them to the old type, the coupon screen would fail at runtime even if it somehow compiled.

I'll repoint each reference to its new home and leave the logic alone. The finish listener becomes HomepageActivity.FinishListener, registered with setFinishListener. The image loader field becomes ImageDownloader2. Coupon casts and the setCoupon parameter become app.res.Coupon, and the flip uses app.res.ImageFlipAnimation with the same arguments and the same reverse() when the front face is hidden. I could import the new types and keep short names, but the file already spells out nested resource types in full. Using fully qualified names keeps each call site plain and avoids clashing with the AppResources nested classes it still uses, such as AppResources.Layouts.

The policy check is the one real behaviour change. I'll gate the dialog on ApiClient.termsPending instead of the static release flag. It is probably set when the server reports that the user still owes an agreement, so users who have already agreed stop being prompted. The fragment-tag guard stays, so coming back to the screen while the dialog is open still doesn't stack a second copy. I still need to check where termsPending is set and cleared. If it isn't cleared once the user agrees, the dialog would keep coming back.

Other call sites need a look as well. Anything that calls PopupMileActivity.setCoupon must now pass an app.res.Coupon list. HomepageActivity has to call back through the new interface name, and whatever fills the coupons field has to store the new type. Because the field is cast on read, the unchecked casts are the place to look for a ClassCastException. That would most likely show up when the coupon list is built, since that loop casts every entry, not at build time.

For tests, the build itself pins down most of this. Beyond that, I'd check that a popup given a coupon list renders one item per coupon and opens the detail view for a chosen index. The card flip should reverse correctly when the back face is showing. Opening the homepage from the popup should register the popup as the finish listener so it closes when the homepage finishes. The terms dialog should appear once when terms are pending and not at all when they aren't.